The news controller's methods call the wrong API methods. Loading a news comment's replies goes through a send-style method, and posting school news uses an upload name that no longer matches the API. The reply-delete path's error handling does not match the reworked volley listener types. News replies should load and school news should post through the intended API methods, with errors reported consistently.

In NewsController, fetchNewsReplies calls api.sendNewsReply, but this method only reads a reply list for a comment. Its success handler, NewsReplySuccessListener, parses a NewsReplyEntity, so the call should go to loadNewsReply. uploadNews calls api.uploadSchoolNews. The API now names that method sendSchoolNews, and the arguments and the NewsResultCallback wrapper stay the same. fetchRelatedNews passes sid, entityid and commentid to api.deleteReply. Its error side currently uses ResultErrorListener. The listener classes in this package are moving from Response.Listener and Response.ErrorListener to the standalone ResponseListener and ErrorListener interfaces. ResultErrorListener probably still targets the old type, and that needs a look.

Rather than rewrite a shared class whose other callers I haven't checked, I'll give this call its own NewsResultErrorListener. It implements ErrorListener and, on any VolleyError, hands null to newsController.deliverResult. Callers must therefore handle both a ResultEntity from ResultSuccessListener and null. The success listener stays ResultSuccessListener. The API interface has to expose loadNewsReply and sendSchoolNews with matching signatures. A test should check three things: fetchNewsReplies reaches loadNewsReply, uploadNews reaches sendSchoolNews, and a network error on the delete path delivers null to the ResultCallback.